FoodActivity gives several method-local variables the "m" prefix that the project keeps for member fields. These are mImageLoader and mOptions in the stadium-image setup and mStadiumId in the item-loading request. Next to real fields like mStadium, mCounter and mLevelId, a reader cannot tell at a glance which names are fields and which are locals. This makes the code harder to follow and invites mistakes. The locals should follow the same naming as the rest of the class. This is part of a wider cleanup of lint-style noise across the activities. Behaviour must stay exactly the same.

In FoodActivity, one method sets up the stadium image. It builds an ImageLoader through WidgetUtils.InitializedImageLoader and a DisplayImageOptions with EXACTLY scaling and disc caching, then displays mCounter.getImageUrl() into stadium_image. Those two locals are called mImageLoader and mOptions. The item-loading code declares a local long mStadiumId. It sets it from mStadium.getId() when the intent extras are non-empty and then formats it into the "/venues/%d/..." action strings. In that same block, mLevelId, mSectionId, mRow and mCounter are genuine fields. So mStadiumId looks like a field when it is really a local that starts at 0, and it sits next to a real field called mStadium. That is exactly the confusion the prefix convention exists to prevent.

I'll rename them to imageLoader, options and stadiumId. This is a pure rename: nothing else in the method changes, including the format strings and the argument order. I considered turning stadiumId into a field, but that would make it look persistent for no reason. It is only ever used to build the action string in this method, so keeping it local is right.

I need to check each use site so nothing still refers to an old name. There are two String.format calls, the assignment inside the extras check, and the displayImage call. I also need to confirm that the class has no field named imageLoader, options or stadiumId that the new locals would shadow. That still needs a look. The sibling activities, BrowseActivity and ItemDetailsActivity, are getting similar cleanups of redundant casts and an unneeded final copy of position. FoodActivity needs no further edits. No new test is needed. A build plus a quick check that the stadium image and item list still load for both seat-required modes is enough.